The global configuration class is hard to read and maintain. It implements an interface called `e`, and every override is named `a`, `b` or `c`. Both the options builder calls and the app lifecycle callbacks are also single letters, so nobody can tell which callback is which, or what the base URL, HTTP handler, log level and error listener calls do. It should be written against the framework's descriptive API: ConfigModule, GlobalConfigModule.Builder, AppLifecycles, ArmsUtils and Timber. Behaviour must stay exactly the same, so the app keeps the same base URL, handlers, logging and lifecycle hooks.

Right now GlobalConfiguration implements `e` and overrides four methods. There are two overloads of `a`: one takes `o.a_2` as the builder and the other takes a `List` of `com.jess.arms.base.a.e`. Then come `b` for activity lifecycle callbacks and `c` for fragment lifecycle callbacks. The builder chain is four calls to `a`. They take, in order, the base URL string, an HttpResultInterceptor, `RequestInterceptor.Level.ALL` and a ResponseErrorListenerImpl. The anonymous app lifecycle object overrides `a(Context)`, `a(Application)` and `b(Application)`. Only the `a(Application)` one does anything, and it calls `com.jess.arms.d.c.a()`. Activity creation is logged through `b.a.a_2.a`. The code works, but the names say nothing. This class sits next to HttpResultInterceptor and the component providers, which are moving to the descriptive names at the same time. Leaving it alone would keep it tied to the old letter types.

The mapping has to be worked out from parameter types, because the overloads share names. I read it as follows. The builder overload of `a` becomes applyOptions with GlobalConfigModule.Builder. The list overload becomes injectAppLifecycle with `List<AppLifecycles>`. Then `b` becomes injectActivityLifecycle and `c` becomes injectFragmentLifecycle. On the builder, the string call becomes baseurl. The interceptor call becomes globalHttpHandler, since HttpResultInterceptor is becoming a GlobalHttpHandler. The level call becomes printHttpLogLevel and the listener call becomes responseErrorListener. For AppLifecycles, `a(Context)` is attachBaseContext, `a(Application)` is onCreate and `b(Application)` is onTerminate. The log call becomes `Timber.d`. This matches FragmentHelper, where `b.a.a_2.b` is becoming `Timber.i`.

I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep the unreadable names alive. The `@Override` annotations also let the compiler check every mapping. I'm leaving `com.jess.arms.d.c.a()` in onCreate as it is, because I can't pin down a descriptive name for it with confidence. The same goes for the Gson `.a`/`.b()` calls in HttpResultInterceptor. Wherever the project registers this ConfigModule still needs a look, to make sure the class is still found under the new interface.

A test should check that applyOptions still sets the same base URL, handler, `Level.ALL` logging and error listener. It should also check that onCreate of the injected AppLifecycles still calls the same initialisation, and that activity creation is still logged.